In the home feed's handler for opening a red packet, finding the matching red packet message takes a manual index loop, a -1 sentinel, a bounds check and a cast. It is hard to read for such a simple lookup. The handler should find the packet directly, with the same behavior.

Right now openRedPacketEvent walks adapter.data with withIndex. It records the index of the first RedPacketMsg whose position equals event.msgId, bails out if none is found, then re-indexes into adapter.data and casts. The index itself is never used for anything except that re-lookup. So the sentinel and the cast are just noise, and the cast is only safe because of the type check earlier in the loop.

I'll collapse this into filterIsInstance<RedPacketMsg>() followed by firstOrNull on the position match, with an elvis return when nothing matches. The type filter removes the unchecked cast. The first match still wins, and a missing packet still returns early, before LiveBus.post and RedPacketEvents.handle run. filterIsInstance builds an intermediate list, which is negligible for a feed this size. A test should check that the first matching packet is the one posted, and that nothing is posted or handled when no message matches.